Several public members of the main MIDlet class have names that say the wrong thing. The int that holds the race camera mode is called `saveVersion`. The track-direction flag is called `hardMode`, and the soft-key swap setting is called `featureFlag`. The garage screen is stored as `optionsView` and opened by `openOptionsView`. The track and course getters are called `getGameScore` and `getGameLives`, and the method that pauses a running race is called `resumeGame`. Please give these members names that match what they do. Behaviour, the saved settings layout and the Bluetooth exchange must stay exactly as they are.

The class has many public members whose names don't fit how they are used. `saveVersion` defaults to 2 and RaceScreen uses it for `controller.setCameraMode`. RaceScreen writes 3 or 2 back into it depending on `isAltCamera`, so it is the camera mode and has nothing to do with versions. `hardMode` is set from the secondary menu choice and passed to RaceScreen. The test helper Race.start assigns a parameter named `reversed` to it, so it means a reversed track. `featureFlag` only swaps the soft-key labels in MatchScreen and MascotStageScreen. `getGameScore` returns `gameView.playerIndex`, which Mascot3DManager passes to `loadTrack` as the track. `getGameLives` returns `gameView.course`, which chooses the city or forest backdrop. `resumeGame` calls `gameView.pause()`.

I'll rename them to `cameraMode`, `reversed`, `swapSoftKeys`, `garageView`, `openGarage`, `getTrack`, `getCourse` and `pauseRace`. The comments that quote the old names need the same treatment. That includes the note in `openGarage` that mentions the pause method, the record-layout note in `saveSettings`, and the mirrored-order note in the link exchange. I'm renaming rather than wrapping the old names in aliases. These are plain public fields, and a second name for the same state would only spread the confusion.

The saved settings depend on field order and not on names. `saveSettings` writes four booleans, then the int, then the language presence flag, and `loadSettings` reads them back in the same order. I'll keep the write and read calls in place and change only the field they use, so existing records still load. The host and client sides of the link exchange also keep their order. The host writes the grid size, the flag and the slot, and the client reads them in that order. Only the field name on each side changes.

In `startGame` there is a local copy of the direction flag that loadMode 2 can overwrite from the profile. I'll call the local `reversed` as well. It shadows the field, but the method reads the field explicitly through `this.reversed`, so the captured value is still the menu choice. While I'm in the frame loop I'll also drop the redundant `(long)` casts. `elapsedAccum` is a long, so adding the int `frameDelta` widens on its own. In the comparison and in the `Thread.sleep` argument, the int `frameInterval` is combined with the long `frameTime`, so the expression is already long.

The callers have to change together. MatchScreen's soft-key drawing, its play entry and its two direction-choice cases need updating. So do MascotStageScreen's side icons, GameCanvas's show handler, RaceScreen's camera code, Mascot3DManager's backdrop and track loading, and the Race test helper. The compiler won't catch everything, though. CareerTest and SceneTest look the garage up by the string "optionsView" through `Emulator.field`, and that would only fail when the tests run. Those strings must become "garageView". I'll also search the project for any other reflective or string-based references to the old names.

The tests should pin down a few things. Pressing '#' during a race should toggle `cameraMode` to 3 and back to 2. The garage must still be found by its new field name and reach its mode with `ready` set. A settings save followed by a load should round-trip `cameraMode` and the other values unchanged. Starting a race with `reversed` set should reach RaceScreen the same way `hardMode` did before.